The "add to bookshelf" action on the bookshelf page is still written against the old way of reaching the current panel and context, through a separate list-page holder, and against an old name for the site store's lookup by URL. It should follow the project's current APIs so that adding a site to the bookshelf keeps working as before.

Today addToBookshelf takes the panel from listPage.panel and the context from listPage.context. It stops early if there is no panel, and shows the "@add_bookshelf_not_support" snackbar if the panel has no title. It then builds a new Panel from the old one and reads arg0 and arg1 from the extras. It skips silently when SiteRecordStore already has a record for that URL, and otherwise saves and reacts when the row is non-negative. Other code is being moved to the current model at the same time: FeedListing becomes Panel, putAttr becomes putNestedExtra, and addChild becomes addItem. This method is probably the same kind of case. The page, as a PageListView, probably holds its own data field now and can give its own context through getContext(). So I read from data and getContext() directly and do not go through a second holder. I also call the store's URL lookup by its current name.

I keep the behaviour the same. The null check, the missing-title snackbar, the quiet skip for duplicates and the row >= 0 test all stay. The second null check on data can never be true after the first return, and the FeedItem built and thrown away has an unclear purpose. I leave both alone. A test should cover four cases. With null data, nothing is saved and no snackbar shows. With a title missing, the snackbar shows. With a URL already stored, nothing new is saved. Otherwise a record is saved. I still need to confirm that data and getContext() give the same values listPage did.